The home screen tests check that the recommend page lists its rows, but they never check what the user actually sees or can tap further down. The taste row, with the user's gender and "Filter", could stop opening the personalize sheet. The identity-check link could vanish. The terms link at the page foot could stop opening the in-app browser. A row's empty notice could be drawn over listed rows on the other tabs. None of this would fail a test. I want the tests to cover these visible behaviours so such regressions are caught.

Today `homeShowsItsSixTabsAndTheRecommendPageRows` launches `MainActivity` and collects the shown texts. It asserts only that the recent title and the popular e-book and audiobook titles appear. The tab tests confirm that "달빛 검객" or "기초 드로잉" is among a page's texts. Text presence alone does not prove a row is drawn where the user can reach it. It also does not prove that another view, such as a row's empty notice with id `top_layout`, is not lying over it. The lower parts of the recommend page are not checked at all: the taste row, the verification link, and the terms foot.

I extend the existing recommend-page test instead of writing new ones, because the activity is already launched and settled there. I find views with a small helper that takes the first shown view with a given id. I use `texts(main)` as the wait until `title_d` appears. `run.seen` reads what is rendered, so I switch this test to `GraphicsMode.NATIVE`, which makes text measured as it would be drawn. The taste row (`R.id.row`) should read `gender_all` plus a space plus `search_header_filter`. Clicking it should put a `PersonalizeDialogFragment` under the tag "bottomSheet". I dismiss the sheet afterwards so it does not cover the foot.

For the terms link I match a shown TextView by its `terms_of_service` text rather than by id. That is the user-facing contract, and I don't want to depend on how the foot is laid out. After the click I wait until `top(main)` is a `PopupData` and check that its back button reads `desc_back`. That shows the in-app browser opened with its header. The settle timeouts (2000 and 3000 ms) give the sheet and popup time to appear. A failure then shows as a clear assertion rather than a null dereference, though the `!!` calls still fail loudly if the wait runs out.

In the tab tests I add two checks. The first is that the "달빛 검객" row, resolved to its tappable ancestor, is seen as containing "달빛". I normalise non-breaking spaces before comparing, as the existing code does. The second, in both the row and popular-section tests, is that no view with id `top_layout` is shown on the page. That pins down that empty notices are hidden once rows have content. No production code changes with this. If the assertions fail, that exposes a real rendering bug to fix separately.